The image view's touch and layout code carries leftovers that do nothing: a matrix read whose result is thrown away, a local that is assigned but never used, and casts on the gesture detector's listener before calling its move-begin hook. They raise lint warnings and mislead readers. Clean them up without changing how the image fits, pans or zooms.

In the size-change path, `imageMatrix.getValues(new float[9])` copies the matrix into a fresh array that nothing keeps, so it has no effect; the `values` that are used come from `activity.fitMatrix`. The scale and refit logic reads only `values`, so dropping the call leaves it unchanged. In the panel code, `float translation = touchPoint.x` is never read afterwards, so it goes too. Neither removal affects the `borderDistance` computation or the `tempMatrix.set(drawMatrix)` shift that follows.

The two `onMoveBegin` calls cast `detector.listener` to `MultiTouchCallback` in both the move branch and the pointer-down branch. I'd rather make the listener field itself typed so that `onMoveBegin` is reachable without a cast, which probably means changing the field's declared type in the detector class and checking every place that assigns it. The other option, keeping the casts, hides a runtime cast failure if a different listener is ever passed in. Whatever assigns the listener must then pass a `MultiTouchCallback`, and that still needs a look. Behaviour must stay the same: pan starts on the first valid move after an invalid start, and on a valid pointer-down. A test should pin down that `onMoveBegin` fires exactly once in each case and that the refit scale on resize is unchanged.